The wifi settings builder's setter names do not match what they configure. Calling setAnonIdentity actually sets the user certificate key. setUserCertSerial sets the CA certificate key, and setCaCertSerial sets the anonymous identity. setClientCertSerial and setCaCertSerial2 end up as the proxy address and proxy port. Callers only get correct results because they deliberately call the "wrong" setter. This makes the builder easy to misuse and hard to review. Each setter should set the setting its name says, callers should read naturally, and the resulting wifi settings should stay exactly as they are today.

Today `WifiSettingsBuilder` stores values in fields whose names do not match where `build()` sends them. `anonIdentity` goes to `setUserCertificateKey`, `userCertSerial` to `setCaCertificateKey`, and `caCertSerial` to `setAnonymousIdentity`. `clientCertSerial` and `caCertSerial2` become the proxy address and proxy port. Even the parameter names disagree: `setCaCertSerial` takes a `caCertSerial2` argument, and `setCaCertSerial2` takes `caCertSerial3`. The callers compensate. The parcel reader and `WifiConfigStorage` pass the `ANON_IDENTITY_KEY` value to `setCaCertSerial`, the user cert serial number to `setAnonIdentity`, and the CA cert serial number to `setUserCertSerial`. The end result is right, but only because two layers of mislabelling cancel out.

I could leave the names alone and rewire `build()` instead. That would silently change behaviour for every existing caller unless each one were also swapped, and the code would still use confusing names like `clientCertSerial` for the proxy address. I prefer to rename the fields and setters so each one mirrors its target on the settings object: `userCertSerial` feeds the user certificate key, `caCertSerial` the CA key, `anonIdentity` the anonymous identity, and `proxyAddress` and `proxyPort` the proxy. In the same step I update every caller to the setter that now means what it reads. Net behaviour stays identical. `setUserCertificate` and `setCaCertificate` keep taking the issuer fields, so those stay as they are.

The `@Nullable` annotation should follow the value that is actually null. Both callers pass null explicitly for a missing user cert serial, so the annotation moves to `setUserCertSerial`. The parcel path gives the anonymous identity "" when it is absent. The storage path, however, hands `setAnonIdentity` an `orNull()` result, so that nullability probably needs a look too. `setCaCertSerial` also receives null from both callers and is not annotated. The order of the parcel reads must not change, because the wire format depends on it. Only the setter each read feeds into changes. Other callers of these setters, elsewhere in the project, still need checking and updating.

A test should build settings through each renamed setter and check that the matching getter on the result returns that value, so any future crossed wire shows up. A parcel round trip and a load from `WifiConfigStorage` should also be pinned down to confirm that the anonymous identity, both certificate keys and the proxy fields come out unchanged.